Image size and quality requests to the remote image service are hardcoded as bare numbers at every call site. Avatars ask for 144×144 at quality 70, attraction banners for 640×295 at 70, full photos for 600 wide, scenic images for 192 wide. These numbers are copied across many activities and data beans. Changing the avatar size or the JPEG quality means hunting down every copy, and missing one leaves some screens with different or uncached variants. Each image category should take its dimensions and quality from one shared place, so the sizes stay consistent and can be tuned in one edit.

Right now this comment activity calls DataPreload.getRemoteUrl with literal arguments in three places. Two are the attraction picture paths, which use 640, 295, 70: one builds from curAttractionPic.getSPUrlpath() and the other from a plain url string. The third is the avatar in the list adapter, which uses 144, 144, 70. The same avatar triple appears in SceIndex, TourLogCommentListActivity, FacilitiescommentActivity, CheckInDetailActivity, MemberPositionActivity and the getters of beans like MyTravel and MicroTour. Full-width photos use 600, 0, 70 in several places, and MoreIndex uses 192, 0, 70 for the scenic image. Nothing ties these copies together, so they drift easily. The cause is simply duplicated magic numbers.

I'll put named width, height and quality constants per image category into the existing com.dalnovio.util.ConstantUtil. The categories are head, full, scenic and an attraction variant. The quality constants use the existing QUATITY spelling. Each call site then references them, and files that don't yet import ConstantUtil need the import. I considered adding a category-specific wrapper on DataPreload, such as a method that returns an avatar URL. Keeping the four-argument getRemoteUrl call and only swapping the literals is less invasive. It also leaves the behaviour of getRemoteUrl untouched, including its empty-string result. The callers here still check that result with TextUtils.isEmpty, and the default-head and skip-on-empty branches don't change. The attraction constants carry a "THREE" suffix, probably because other attraction sizes exist or may follow. I need to check that name against whatever else is in ConstantUtil.

The key requirement is that the constant values equal the old literals exactly. That means 144/144/70 for heads, 640/295/70 for this attraction banner, 600/0/70 for full images and 192/0/70 for scenic. Cached files are keyed by the resulting URL through convertRemoteUrlToSdPath and BitmapManager, so any change in value would orphan existing caches. A small test should assert that getRemoteUrl with each constant set produces the same string as it does with the old literals.